The helper classes around the audio activity hold it in a field called `owner` and take generic constructor parameter names. In the missing-track-info runnable, the toast duration is a bare `1` explained only by a comment. Readers should see intent directly. Rename these to say what they are, use the named duration constant, and keep behaviour unchanged.

The missing-item runnable keeps an `Audio474332` in a field named `owner` and a constructor parameter named `audio474332`. Its `run` removes dialog 3 and shows the `unable_to_get_track_info` toast with a literal `1` for the duration. A comment is needed to say that 1 means `Toast.LENGTH_LONG` and that dialog 3 goes away first. The sibling callbacks (asset-open failure, track info, stream info) use the same `owner` pattern, so I am renaming the field to `activity` and the parameter to `audioActivity` in all of them at once. That keeps them consistent. Partial renames would read worse.

Swapping in `Toast.LENGTH_LONG` makes the comment redundant. The constant has the same value, so the toast length does not change, and the order of the dialog removal and the toast stays as it is. The field is package-private, so I still need to check for any outside references to `owner` before renaming. This is a pure rename, so there is no new behaviour to test. At most, a check that the toast still shows with the long duration after dialog 3 is removed.